Several names in the app's code are misleading or misspelled. The setter on the application object that stores the single ad configuration is named as if it took a list. The reward-video helper keeps its listener under an odd prefixed name. The feedback screen calls misspelled dismiss methods. Rename these so they say what they do. Behaviour must not change, and callers and tests must keep working.

Today `CApplication.setAdDataList(AdData)` only assigns one `AdData` to a field, so the "List" suffix misleads anyone reading the callers. `WelcomeActivity` is one of them, and so are the many tests that seed ad config. In `RewardVideoAdUtil`, the listener field and the `loadAd` parameter are both called `atRewardVideoExListener`. It is unclear what the "at" prefix means, and every callback (`onError`, `onRewardVideoCached`, `onAdClose`, `onRewardArrived`) goes through that name. I'll rename the setter to `setAdData` and the field and parameter to `rewardVideoExListener`. In `FeedbackActivity` I'll also call the corrected `dismissTopDialog` and `dismissProgressDialog`. Those helpers are defined elsewhere, so their declarations probably need renaming too, and I still need to check for any other callers. I'm not adding deprecated aliases. These are internal names, and keeping the old ones would keep the confusion alive.

This is a pure rename, so the compiler catches every Java caller. Reflection is the one place it can't help. `TipsDialogTest` looks up the listener through `getDeclaredField` with a string, which would fail only at runtime. I have to update that string to `rewardVideoExListener`. The existing tests should then pass once their calls use the new names, and that confirms behaviour is the same.